The kind-switching provider classes mix unrelated logic. LazyProvider2's kind 0 rebuilds a hoster's pattern case-insensitively, which has nothing to do with its other kinds, so a reader has to trace an integer tag to learn what an embed spec's lazy pattern does. That logic should sit where it is used.

Today LazyProvider2.provide() switches on this.kind. In case 0 it casts target to Pattern and returns Pattern.compile(pattern(), 2), meaning flag 2, case-insensitive. EmbedExtractor.EmbedSpec reaches that case by building new LazyProvider2(pattern, 0), and the domain matcher comes through ArgumentProvider kind 0 in the same way. I'm removing case 0 and putting the same compile call in a lambda at each construction site, EmbedExtractor.EmbedSpec and Scraper.ScraperConfig. The behaviour doesn't change, it just gets readable. I'm not adding a new small class for it, since an inline lambda is enough for a single expression.

I'll leave a comment where case 0 used to be so nobody reuses that number by mistake. I also need to search the project for any other new LazyProvider2(..., 0) and repoint it, because after this change kind 0 probably falls through to the default branch, and I still need to check what that does. A test should confirm that the lazy pattern an EmbedSpec builds matches a mixed-case URL and keeps the pattern string of the one it was given.